The title bar's left button, right text button and right icon button do not get a dependable height. Their size depends on whatever height the title bar happens to be given, so in some layouts they stretch oddly or shrink to their content, giving a small or inconsistent touch area. They should always be a standard, comfortably tappable size, vertically centred, wherever the title bar is used.

In MyAppTitle, which extends RelativeLayout, the left button container and the right title text both use WRAP_CONTENT width and MATCH_PARENT height. The right icon uses dp(48) width and MATCH_PARENT height. All three also ask for CENTER_VERTICAL. Centering means little when a child already fills the parent's height. The bigger issue is that a MATCH_PARENT height only resolves well when the title bar itself has a definite height. If a screen places the title bar with a wrap-content height, or measures it under loose constraints, RelativeLayout has nothing solid to fill. The buttons then end up as tall as their text or icon padding, or they take on whatever the parent hands down. That gives a small or uneven hit area.

I'm giving each of these three views a fixed height of dp(48). That matches the 48dp width the icon already uses and the usual minimum touch size, and CENTER_VERTICAL then actually places them in the middle. I could instead force a fixed height on the title bar itself, but callers use it in different layouts. Keeping the size on the buttons leaves the control self-contained and doesn't fight those layouts.

The trade-off is that if a title bar is laid out shorter than 48dp, the buttons will overflow it or be clipped. Whether any screen does that still needs a look. The centre title is left as it is.

A test should check that the left and right views measure 48dp tall, are centred, and respond to clicks.